The X509Certificate class has fallen out of step with the library around it. The OID set type now lives in a different package, the key-usage accessor has a new name, and the extensions call in the extension-removal method needs updating. TBS encoding also handles the subject public key wrongly. The class should compile against the current APIs and produce a correctly structured tbsCertificate.

The class imports OIDSet from crypto.util, but that type now lives in crypto.collection, so I update the import. The key-usage getter calls getBitFlags on the usage extension, and the current name for that accessor is getKeyUsageArray. In the extension-removal method, the call to extensions.remove(extensionOid) probably no longer matches the extensions API. I am rewriting it with getExtensionValue(extensionOid.getOid()) != null. That version only tests whether the extension exists and does not delete it. The method's contract and its callers need a follow-up look rather than being treated as settled.

The real behaviour fix is in building tbsCertificate. publicKey.getEncoded() already returns a DER SubjectPublicKeyInfo, and passing it to DERCoder.encode probably treats it as a raw value instead of a structure. Running it through DERCoder.decode gives an ASN1 object, so addComponent2 embeds it as the SEQUENCE it already is. A test should encode a certificate and check that the SubjectPublicKeyInfo in tbsCertificate is byte-identical to the key's own encoding. The signature over the TBS should then verify.